In the TikTok list adapter, the collapsed "展开全文" caption cuts the message at a hard-coded 50 instead of the truncation limit. A comment has to warn that the two must stay in sync. The cut should follow the configured limit automatically, so changing the limit can't produce a mismatched or failing substring.

When the caption is collapsed, the adapter builds the text from mMessage.substring(0, 50) plus "... 全文 ". Then it attaches a ClickableSpan and a style span over the trailing "全文" section. The 50 only lines up by convention: the comment above it says it must equal MAX_CONTENT_NUM. The reason is that the earlier length check compares against MAX_CONTENT_NUM, and that check is what ensures substring can't throw. If someone edits the constant without the literal, a shorter message can reach this branch and throw, or it gets cut at the wrong point.

The fix is to pass MAX_CONTENT_NUM to substring directly. The "must stay equal" warning then has nothing to guard, so I'll drop it. I'll keep the note that the earlier check guarantees the bound, and keep the 60-character example with span indices 54 to 57. Those numbers still hold, probably only while the constant is 50, so the spans' offsets need a look if it changes. A test should feed a message just over the limit and assert the prefix length and the span positions.